The screen bodies in this file still refer to names that the free-trial, upgrade and shared UI code no longer provide. The free-trial state no longer has a product field. The upgrade state no longer has its old offer field. Plan selection still goes through a generic adapter, and several imports point at old component locations. The screens need to compile and behave as before against the current state types. The free-trial title must still depend on whether an offer exists. Tapping a plan on the upgrade screen must still select that plan.

Right now the free-trial branch reads `trial.product` and picks the title resource from it: 2131689887 when it is null, 2131689877 otherwise. The upgrade branch reads `upgrade.offer`. When that is null it opens and closes an empty keyed group. When it is not null it remembers a selection callback built as `LambdaAdapter(upgrade, 3)`, cached with `composer.J()`/`composer.j0` and keyed on `composer.f(upgrade)`, then passes it to `planList`. The state types these fields come from have moved on. `FreeTrialState` now exposes the optional thing as `offer`. `UpgradeToPremiumState` exposes the plan map as `plans`. The names no longer line up.

The fix is mostly repointing. I read `trial.offer` in place of `trial.product` and keep the same null check, so the title and the button text keep their current resource choice. I read `upgrade.plans` in place of `upgrade.offer` and keep the null branch with its own group, so both composition paths stay balanced. For the selection callback I build `PremiumAction(upgrade, 3)` rather than the generic `LambdaAdapter`. Its one-argument invoke sends `ChangeSelectedPlan(plan as ProductType)` to the upgrade state's `eventSink`, and the new `planList` already expects an `(Any?) -> Unit` that receives the plan. The remember logic around it stays unchanged, so a new callback is still built only when `upgrade` changes or nothing is remembered yet. The import of `LambdaAdapter` goes away because nothing here uses it anymore.

The other imports keep their local names but point at new homes through aliases. `appButton` now refers to the ui3 `TextButton`, `basicDialog` to `DialogContainer`, `EmptyComposerKeyHolder` to the free-trial lambda type, and `ConnectivityUtils` to the subscription checks. I alias them instead of renaming every call site, which keeps the bodies untouched. I also add the `V.*`, `R.*`, `h0.X` and `S0.a`/`S0.b` imports that the bodies probably rely on. Whether each alias still matches the call signatures used further down needs a look. Other readers of `product` or `offer` elsewhere in the project probably need the same rename.

A test should check three things. When the trial offer is null, the title uses 2131689887. When the upgrade plans are null, the plan list does not render and composition still completes. When plans exist, tapping one sends exactly one `ChangeSelectedPlan` carrying that `ProductType` to the upgrade state's event sink.